In the wheel code, the two loops that build houses onto cities and sell houses off them name their counter `hotelCount`. The counter is actually the board position being scanned, which runs through indices 0 to 39 and is used to look up each city. It is not a count of hotels. The name misleads anyone reading or changing how the wheel rewards or penalties touch houses, and the comments repeat it. The loops and their comments should use a name that says what the value is. Game behaviour must stay exactly the same.

The two blocks in R_Wheel walk the board with `for(int hotelCount=0;hotelCount<40;hotelCount++)`. They look up `R_citiesHashMap.get(hotelCount)` and branch on `getHouse()`. The build block handles cities with 1, 2 or 3 houses. It adds the next house actor (`getCityHouse2/3/4`) to `R_gameStage` and then raises the count. The sell block handles 4 down to 1. It attaches `Actions.removeActor()` to the top house image and lowers the count. Both count their work in `wheelBuildHouse` or `wheelSellHouse` and stop at 2. Each also has an `else if(hotelCount==39)` break, which the comment already says only repeats the loop's own end. Nothing in either loop counts hotels. The variable is always a board index.

The name probably survived because the loop was copied from somewhere hotels were being counted. In this code it reads as "number of hotels so far". That can send a maintainer looking for a hotel rule that does not exist. It also makes `hotelCount==39` look like a limit on hotels instead of the last board square. The comment in the build block mentions "The hotelCount==39 check", so the comment carries the misleading name too.

I'll rename the variable to `cityIndex` everywhere in both loops, including the `==39` checks and the comment. `cityIndex` is already the name used for the same kind of value elsewhere, for example the first parameter of `Robot_Trade.askPlayerTrade`, so this matches existing vocabulary. The same cleanup in the trade files renames an `Image` parameter called `playerIndex` to `selectedPlayer`, for the same reason: the name should describe what the value is.

I considered going further. I could pull the repeated `R_citiesHashMap.get(...)` into a local, fold the three near-identical branches into one, or drop the redundant `==39` breaks. Each of those is worth doing, but each is a behaviour-adjacent edit that a reviewer would have to reason about. I want this step to be a pure rename that can be checked at a glance. The literal 40 and the break structure stay as they are.

Before renaming, I have to make sure nothing named `cityIndex` is already in scope in the enclosing method. A local with that name would make the loop declaration fail to compile. A field with that name would be silently shadowed inside the loop. The compiler will catch the first case, but I still need to look for the second. I also need to catch every occurrence of `hotelCount` in both blocks. There are many repeated lookups per branch, and a single leftover would not compile, so the compiler backs me up there.

No behaviour should change, so a test should confirm that the outcomes are identical. For the build effect, set up a board with cities at 0, 1, 2, 3 and 4 houses in known positions. Check that scanning starts at index 0 and skips 0- and 4-house cities. Check that at most two cities each gain one level, and that the matching house actor is added to the stage. For the sell effect, check that at most two cities each lose one level, scanning from index 0, and that the right top-house actor gets its remove action. Also cover a board where fewer than two cities qualify, so the scan runs to index 39 and finishes without error.